In StatsTable, the adder for the double field is named addDouble0, but it writes slot 2, and createRecord passes it double2. Anyone reading or reordering the builder calls can pair the wrong value with the wrong slot. The adder's name should match the slot it writes.

Right now addDouble0 calls b.addDouble(2, double0, 0.0). It writes slot 2, but its name and parameter say 0. createRecord calls it with double2, which is correct for the slot. The mismatch is in naming only, but it misleads: float0 also exists, so "0" points at the wrong field. The other adders in the file, such as addInt4, are named for their slots. I'll rename the method to addDouble2 and its parameter to double2, and update the call in createRecord. I won't change the slot index, because the argument order and the startTable(9) layout show slot 2 is the intended target.

This is a public static method, so any outside caller of addDouble0 will stop compiling. I still need to search the project and update those callers, or keep a deprecated alias. The same cleanup is happening elsewhere: the addWideFieldN adders in classes like RecordView and CounterBuilder are being renamed to addFieldN. A round-trip test should build a record with createRecord and check that the double read back equals double2.